Token balances in the custom token repository are handed around as a bare integer called "balance", and nothing says whether it is already scaled or where the decimal point goes. Screens that show amounts or fiat values each have to rescale by hand, which is easy to get wrong. Tokens should expose their raw on-chain amount under a name that says it is unscaled. They should also offer the exactly scaled amount, its fiat value (absent when there is no rate), and formatted full and short amount strings. Deciding whether a token is a chain's system token should fail to compile when a new token kind is added but not handled. Java callers also need a plain way to turn a stored entity into a token.

Today each converter in `CustomTokenRepository` (`toEosioToken` and its siblings) builds a token by passing the entity's integer straight into a `balance` property. The name does not say whether the value is raw units or a decimal amount, so every consumer has to know the token's precision and do the shift itself. The same tokens also carry `precision` and `exchangeRate`, so everything needed for a correct scaled amount is already on the object. It just is not offered in one place.

I want one contract that every token kind satisfies: a sealed `Token` interface with `unscaledBalance: BigInteger`, `precision`, `exchangeRate`, `blockchain` and the other shared fields. The converters then set `unscaledBalance = balance`. The scaled value I derive rather than store: `scaledBalance` builds `BigDecimal(unscaledBalance, precision, MathContext.UNLIMITED)`, so 12345 with precision 4 becomes exactly 1.2345 with no rounding. Keeping the raw integer as the single source avoids two fields drifting apart. `fiatValue` multiplies the rate by the scaled balance but returns null when `exchangeRate` is null, because a missing rate is not a zero value. `amountString` and `shortAmountString` pass the scaled value and symbol to the existing `toAmountString` and `toShortAmountString` helpers. `getScaledBalance()` is there for callers that want a function rather than a property.

I use a sealed interface, not an open base type, so that `isSystemToken` can be a `when` with no else branch. `EthereumSystemToken` is a system token. `Erc20Token` and `ImxToken` are not. An `EosioToken` is one only when its contract is "eosio.token", and an `EvnoviaToken` only when it has no `tokenAccount`. Adding a kind then breaks the build until someone classifies it, instead of it silently falling into a default.

`toToken` is a member extension on `CustomTokenEntity`, which is awkward to call from Java. I am adding a plain `toToken(entity)` that delegates to it. Both would compile to a method taking a `CustomTokenEntity` and returning `Token`, so the wrapper needs `@JvmName("toTokenOf")` to avoid a clash in the JVM signature. The null-slug and cast failures described in the doc comment are unchanged; the wrapper simply inherits them. The ERC-20 balance lookup also has to follow the helper's new shape: it becomes an extension on the client from `infuraClientFactory.get(chain)` with `who` and `contractAddress` arguments, in both the retried and the plain call paths. The cancellation rethrow and the zero fallback stay as they are.

Outside this file, every concrete token class has to implement `Token` and rename its `balance` property to `unscaledBalance`. Every reader of the old property needs a look, probably to switch to `scaledBalance` or the string helpers. Code that only reads `exchangeRate` off a token, such as the system token price lookup in the EVM signing flow, should be unaffected, but I will confirm it still compiles against the interface.

Tests should pin down that 12345 with precision 4 scales to exactly 1.2345, and that precision 0 leaves the value whole. `fiatValue` should be null when the rate is null and equal to rate times scaled balance otherwise. `isSystemToken` needs a check for each kind, including an EOSIO token on a contract other than "eosio.token" and an Evnovia token with a non-null account. Finally, `toToken(entity)` should return the same result as `entity.toToken()`.